The button group panel picks its Mac or default layout through the old Mac platform check, while the rest of the UI is moving to a runtime-based Mac check. Primary and secondary button layouts should follow the same platform decision as every other Mac-specific behaviour.

Today `createLeftPanel` and the secondary-panel builder both branch on `Platform.isMac()`. On Mac they build with `MacPrimaryButtonLayout` or `MacSecondaryButtonLayout`, and elsewhere with the default layouts. Other Mac-specific code is switching to `Platform.isMacRuntime()`: key bindings, the close keystroke, the triangle icon offset, popup modifier masks and editor shortcuts. If this class keeps the old check, button ordering could disagree with the rest of the Mac behaviour. That is especially likely if the two checks can return different answers.

I am only swapping the predicate in both places. The `Guard.checkCondition(centerItems == null)` precondition and the choice of layout classes stay as they are. I am not adding a local flag or caching the result, because most other call sites query the platform directly. Once the sweep is done, remaining uses of `isMac()` still need a search. A test should check that each builder picks the Mac layout exactly when `isMacRuntime()` is true.